The view lookups throughout the app still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup methods are generic. The IDE and lint flag them as warnings, and they clutter every adapter and init method. The lookups should read cleanly and behave exactly as they do today.

In the run-lines adapter's `handleData`, every other `holder.getView(R.id...)` result is cast by hand to `TextView`, `LinearLayout`, `View` or `ImageView`, even though `line_blank_2` is already assigned with no cast. That line would compile cleanly even if `getView` simply returned `View`, so on its own it does not show that `MyRvViewHolder.getView` is generic. With a generic `getView` the casts add nothing, and the cast to `View` is plainly pointless. The same holds for `findViewById` in the fragments, dialog fragments and the grid activity. Since API 26 it is declared generic, so casts like `(TextView) view.findViewById(...)` are redundant there too.

I'll drop the casts and let inference do the work, not suppress the lint warning. Behaviour is unchanged, because the generic methods still do an unchecked cast and a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast does now.

One edge case: in a chained call like `convertView\n.findViewById(...)` assigned to a holder field, inference still works because the target type is the field's declared type. If a result were passed straight into an overloaded method, a cast might still be needed, so I'll check for that. Casts that are not on view lookups, such as `(ChooseDetailsmodel) getSerializable` and `(ViewHolder) getTag()`, must stay. A successful compile and an unchanged screen are the test, and I'll also confirm the project's compileSdk and the holder's `getView` signature still support this inference.